The cricket score banner stack cannot be paused. Other parts of the keyboard need to suppress banner rotation for a while and later resume it, but nothing on the stack view lets them turn banners off or ask it to advance. The stack should accept an enable or disable switch from callers, including Java code. When re-enabled, it should move on to the next queued banner, but only once a match is known. It also needs to keep compiling against the relocated message and banner APIs.

Today the stack view keeps a queue of messages and advances through showNextBanner. That function pops the first queued message and hands it to bannerViewB, force-unwrapping currentlyShowingMatchInfo. Nothing outside the class can gate that advancing. A runnable that re-enables banners later has nothing to flip and nothing to call. I'll add a public boolean exposed with @JvmField so Java callers can set it as a plain field, plus an updateBanners entry point. updateBanners does nothing while banners are disabled. It also does nothing unless currentlyShowingMatchInfo or pendingMatchInfo is set, so a resume before any match has arrived doesn't reach the non-null assertion in showNextBanner. Whether that check is fully safe when only pendingMatchInfo is set still needs a look, because showNextBanner asserts on currentlyShowingMatchInfo.

Alongside this, the messages now come from the Message2 type, which I alias as Message so the queue code stays as it is. The banner view's entry point is now showMatchInfo, so the call in showNextBanner has to be renamed. Tests should check three cases. A disabled stack never advances. An enabled stack with no match info leaves the queue untouched. An enabled stack with a match shows exactly the next queued message.